DispatchRunnable packs one `when` over many `type` values into a single class. Most branches call other libraries' internal members, and nothing in the app ever constructs those kinds. They still have to compile, so the class is fragile and hard to read. I want the class to hold only what the app actually posts, with the toast-then-finish behaviour for `PurchaseBillingCallback` kept intact. The unused kinds should be set aside outside the build rather than lost.

Right now `DispatchRunnable.run()` switches on `type`. Each branch casts `target` to the class it expects, so a mismatched pair throws ClassCastException. Any type outside 0 to 28 falls to the `else` branch, which calls into `com.applovin.impl.sdk.b`. Most branches reach into library internals through members with unclear names like `ooooooo`. Type 12 is different: it shows `R.string.error_message` as a short toast on the `PurchaseBillingCallback` activity and then finishes that activity. As far as I can tell, that is the behaviour the app depends on.

Deleting the unused branches outright would lose a record of what they did. Keeping them in the build keeps every internal reference compiling against library versions that may change. So I'll split the file. The class declaration, `run()`, the `when` and its closing braces, and branch 12 stay in DispatchRunnable.kt. The leftover branches go into a file kept out of the build, with a header saying what it is and where the live code stands. That file no longer declares the class at all. I'm doing the same to DispatchRunnable3, DelegatingRunnable2 and TaskRunnable, moving their app-facing kinds (MainFragment badges, BrowserFragment calls, the interstitial kind) the same way.

Type 12 must keep its number, since callers probably pass it as a literal. Its order must stay the same too: toast first, then `finish()`. I also need to decide what the trimmed class does with a type it no longer knows, because the old `else` catch-all is gone. I still need to check every call site to confirm none passes a parked type. A test should post type 12 and check that the toast is shown before the activity finishes, and the build should not compile the parked file.